The shared test event, "Fair Expo 2027", is being moved to 2038 in the fixture data. Every test that opens it by name, including the push registration tests, needs to use "Fair Expo 2038" so the whole suite keeps opening the same event.

Both push registration tests call host.launchEvent("Fair Expo 2027") before running the host and reading the endpoint ARN from the app's shared preferences. launchEvent probably finds the event by the title shown in the event list, since the map test taps that same text on screen. So once the fixture carries the new name, the old string matches nothing and the tests fail before they ever reach push registration. The likely reason for the move is to keep the event's dates ahead of the present, so it is not treated as past. That still needs checking in the fixture itself.

Only the name string changes here. The registration assertions and the logged-in case using ScansTestSupport.storeLogin stay as they are. The same rename has to reach every other suite and the class comments that mention the event: news feed, accounts, schedule, in-app links, map and the rest. It also has to reach the fixture data, which still needs a look. A shared constant would avoid repeating this rename every time, but I am keeping the literal to match how the other tests are written. The test to rely on is that each suite still opens the event under its new name.